When a POI category has fewer types than the row has slots, the unused type slots in the category list still show. They display placeholder content or stale entries left over from recycled rows. Each category row should show only the slots for the types it actually has, so the list reads correctly.

In onBindViewHolder, the adapter loops over the types of criteria.get(position). For each one it fills the matching name and normal views in the holder, tags the normal view with the category title, type name and "normal", and sets the click listener. The holder keeps a fixed array of type layouts from PoiCategoryViewHolder.getTypeLayouts. Nothing touches the slots at indices at or beyond getPoiTypes().size(), so they keep whatever the layout or an earlier bind left in them. With RecyclerView recycling, that means wrong or empty entries can appear, and they may still be tappable with an old tag.

I'll add a second loop that runs from the type count up to the layout array length and sets those layouts to View.GONE. Using GONE rather than INVISIBLE means the hidden slots take up no space. There is a catch on rebinding: if a holder that hid slots is reused for a category with more types, those layouts stay GONE. So the fill loop probably also needs to set its layouts back to VISIBLE, and I need to check whether it already does. A test should bind a short category after a long one and confirm that only the right number of slots are visible, and that they become visible again on a later longer bind.